The item adapters inflate their data-binding layouts through helpers with three different names: `ac.a`, `BindingUtil.inflate` and `BindingInflater.inflate`. The cryptic one says nothing about what it does. All the adapters should call one clearly named inflate helper so readers recognise the same data-binding inflate everywhere.

In MicroMenuAdapter, getItemView inflates the layout with `ac.a(mLayoutInflater, layoutResId, parent, false)`. If that returns null it falls back to `super.getItemView`; otherwise it uses the binding's root view. The name `ac.a` gives no clue that this is a data-binding inflate. Other adapters use `BindingUtil.inflate` or `BindingInflater.inflate` for the same job, so a reader sees three names for one operation. I'll point everything at a single `DataBindingUtil.inflate` with the same four arguments. That is the name developers expect, and it makes the adapters look uniform.

Only the import and the call site change here. The null check and the super fallback stay exactly as they are, and the argument order is unchanged. Comments elsewhere that mention the old helper names need to be updated. Every adapter importing `ac`, `BindingUtil` or `BindingInflater` has to switch together. Afterwards I'll search for leftover references before removing or renaming the old classes. The build compiling is the main check. A test should confirm that a normal layout still returns the root view with the binding reachable from the holder, and that a null binding still falls back to the plain super view.